In the cache service, the error-with-message broadcast is assembled by hand inside the intent handler, duplicating logic that belongs in one place. Sending it through a single shared path keeps the action, category and extras consistent wherever an error message is reported.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent itself. It sets the AudioCache ERROR action and the default category, puts the message and the `from` value in as the ERROR_MESSAGE and FILE extras, and sends it through `localBroadcaster`. When there is no message it falls back to `broadcastError()`. Repeating that construction inline means a change to the broadcast format has to be made in more than one spot. The local is also called `filename` even though it holds the error message, which is confusing. I plan to route this case through `broadcastErrorMessage(from, filename)`, which sits beside the existing `broadcastError()` helper.

I need to check that this helper produces exactly the same intent: the same action, the default category, and the same two extra keys, with the message and file in the same slots, sent through the local broadcaster. I should also check the argument order, because `from` comes first here. The null and empty check stays unchanged, so the fallback to `broadcastError()` behaves as before. A test should send an intent with a message and assert that the receiver gets the ERROR action with both extras. It should also send one with an empty message and assert that the plain error broadcast goes out.